In the tournament booking screen, the two-step member indicator is shown or hidden based on the verify-number response's error field. That field has nothing to do with membership, so users can get the wrong booking flow. The member step display should follow the user's actual membership status, the same way the other tournament screens decide member-only behaviour.

In TournamentBookFragment's toolbar setup, the member steps layout becomes visible when getVerifyNumberRes().getError() is non-null and equals "X", ignoring case. Error is not a membership signal, so members and non-members can end up with the wrong step indicator. Nearby screens make the same member decision from a mix of unrelated fields: user display type, user type, country name, membership member type. They all move to the verify-number response's isMember() value. I do the same here so every screen agrees on one source.

I keep the existing shape: a null check, then equalsIgnoreCase("X"). A null isMember value then falls through to the non-member path instead of crashing. The else branch stays as it is. In TournamentDetailsFragment, two of the new checks call isMember() without a null guard first, so those still need a look. A test should set isMember to "X", to "x", to another value and to null, and check whether memberSteps is visible in each case.